The helpers that wrap text in a colored, sized font tag and turn it into styled text go by many names across the app: font, styleText, colorText, buildFontText, formatTimeText, formatScoreText, with formatText or toDisplayText beside fromHtml. They all do the same job. Anyone reading or adding a styled label has to work out which name applies where, and similar screens drift apart. The home recommendation list should use the one shared name for this call, like the VIP, coupon, trial card, match list and news screens. What users see must not change: same colors, sizes and wording.

In the home recommendation adapter, every styled label goes through spanHelper. One call builds a font-tagged fragment, taking a hex color, a pixel size from ScreenUtil.sp2px and the text, and spanHelper.fromHtml turns the joined string into something a TextView can show. In the basketball branch, the team name labels join a 15sp #666666 name with an 11sp #999999 marker, "(主)" for home and "(客)" for away. The away team sits on the left there. The price area shows "免费" in #E11D23 at 14sp when AppUtils.multiplyAmount gives "免费". It shows "查看" in #333333 at 12sp when getBuy_status() is "1", and otherwise the price plus the R.string.str_unit unit in #F13C1B at 12sp. The fragment builder here is called buildFontText.

Nothing is broken in what the user sees. The problem is naming. The same operation goes by buildFontText here, font in the VIP purchase screen, styleText for the trial card and the match adapter, colorText for the coupon deadline, and formatTimeText or formatScoreText in the news fragment. Some helpers even call the final step formatText or toDisplayText. The rest of the project is moving to one helper with fromHtml and fontText, with CommonHelper replacing HtmlFormatter in the VIP screen. This adapter has to follow, or it breaks once the old name goes away. I expect spanHelper is probably an instance of that shared helper, but I still need to check its declared type and where it is built.

The code itself offers another route. I could keep buildFontText as a thin alias that forwards to the shared method, and leave this file alone. I'd rather not. An alias keeps exactly the spread of names this cleanup is meant to remove, and the next person would still wonder which one to call. Renaming the seven calls is mechanical and keeps every argument the same. fromHtml already has the right name, so those calls stay as they are.

The risk is in the arguments, not the method name. Each call must keep its color, its sp2px size and its text in the same order. In particular, the away and home names must stay on the left and right labels as they are now. The price string still joins bean.getPRICE() with the unit resource before styling. I also need to check that the shared fontText builds the same tag as buildFontText did, the same markup for color and size. Then the rendered spans stay the same even where the wrapped text has odd characters or is empty. Other files not yet converted also need a search for leftover old names, since the rename reaches beyond what I'm editing here.

A test should pin down the output, not the method name. For a basketball bean, the right name label should hold the home name with a 15sp #666666 span and "(主)" with an 11sp #999999 span, and the left label the same for the away name with "(客)". For the three price cases, "免费", status "1" and a plain price, the right price label should carry the expected text, color and size, and the left price label should be empty.